FriendsTest polls what ActionController draws in an inline loop until the friend's details appear. QuestTest now needs the same wait for the quest panel's text. The wait should be one shared helper so both tests behave the same way and fail with a clear message showing what was drawn.

Right now FriendsTest builds its own polling loop. It sleeps 100 ms up to 100 times, reads GameRun.drawnText on the ActionController layer, strips spaces and "|", and checks for "Brand,level10,onVillage.Guild:Oakshield". When it gives up, it falls back to assertTrue with the drawn text as the message. QuestTest is about to check two lines of the quest panel the same way, "Bringtheelderaredpotion." and "Bring1RedPotiontoBram.". Copying the loop a third time is wasteful, so I'm moving it into GameRun next to drawnText as waitForDrawn(layer, text).

The helper applies the same stripping, so callers still pass the text without spaces. I'm raising the limit to 150 tries, because the quest panel waits on two server detail requests and may need more time. On failure it throws an AssertionError naming the missing text and the last drawn string. That keeps GameRun free of any JUnit dependency while still failing the test. FriendsTest then shrinks to a single call. The test should still find Brand's details before it presses SOFT_RIGHT.